The code that swaps in the contact page calls `g()` on the fragment adapter and `w(1, true)` on the view pager. Nobody can tell from those names what they do. The call sites should use the readable pager API so this runnable matches the other page-switching tasks and is easy to maintain.

ResetPagerRunnable trims `mainActivity.fragments` and appends a new ContactFragment. Then, on both paths, it calls `fragmentAdapter.g()` and `viewPager.w(1, true)`. These names are unclear. From context they are the adapter's data-change notification and a smooth scroll to page 1. The sibling tasks OpenMediaTask and ShowSettingTask are moving to `notifyDataSetChanged()` followed by `setCurrentItem(1, true)`, so I am switching this runnable to the same two calls. I am keeping the order: notify first, then scroll. The pager must know the new page exists before it moves to index 1.

I am deliberately not merging the duplicated early-return branch, because that would change behaviour in the same edit. I still need to confirm that PagerFragmentAdapter and the pager class actually expose these methods under these names. A Robolectric test should trigger the contact action and check that `viewPager.getCurrentItem()` becomes 1 with a ContactFragment at that index.